Toast calls across the app pass a bare 0 as the duration. Examples are the publish-result messages in PublishHandler and the form checks and network handlers elsewhere. A reader has to remember, or lean on comments, that 0 means the short duration. The calls should state their duration by name, so the intent is obvious and lint stops flagging them. On-screen behaviour must stay the same.

In PublishHandler, handleMessage shows a toast in four places: the what-18 case, the "true" and non-"true" results of the what-1 branch, and the what -1 branch. Every one passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour identical and only fixes readability. I keep to the short duration and don't switch any message to LENGTH_LONG. That would be a user-visible change, and this task is purely about naming. The surrounding logic stays untouched: the deletion of files under AppConfig.upImageDir, the start of CA_communityMain, and the finish() calls.

The same literal appears in many other handlers and listeners, such as AvatarPickListener, the submit checks in CA_communityPublish, PhotoListHandler, ToastHandler and AddToCartHandler. They all need the same replacement. A couple of comments in those files include a sentence whose only job is to explain that duration 0 means LENGTH_SHORT, and that sentence becomes redundant and should go. There is no runtime difference to test. A lint check or a grep for makeText calls with a trailing bare 0 is the useful guard, so none slip back in. It is probably worth searching the remaining files for stragglers too.